Getting the user guide PDF fails in several ways. If an earlier download of the guide failed, asking for help again still shows the "download in progress" message, and the user can never retry. If storage permission is missing, no download offer appears at all, so the user is never asked for the permission. When copying the finished download into the app's docs folder fails, the app still tries to open the half-copied file. The app should also start on devices without external storage. The user should always be able to retry, be asked for permission, and only see a guide that copied completely.

Right now the help flow queries DownloadManager and marks the guide as already requested whenever a row's COLUMN_LOCAL_URI contains fullFileName. The status is ignored, so a row with STATUS_FAILED blocks the offer for good. The offer is also gated on `!alreadyRequested && app.ensureStoragePermission()`. When permission is missing, nothing is offered, and the user is probably left with no dialog at all. I will check the row's COLUMN_STATUS and skip failed rows, so a failed download no longer counts as requested. I will also call ensureStoragePermission unconditionally inside the not-requested branch, so the permission prompt comes up alongside the offer. The comment says the Yes button checks permission again, which is where the existing warning comes from, and that check stays as it is.

copyFile returns void and swallows IOException, so the receiver can't tell whether the copy worked, and it posts PdfOpenTask anyway. I'll make it return a boolean that becomes true only after the read loop finishes and the source is deleted. The receiver then posts the open task only on true. On failure the source stays and a partial output may remain. That matches the documented behaviour, which I'm only extending with the return value. The logging currently uses getMessage(), which can be null and probably makes Log.e throw, so I'll switch to toString(). Separately, CalcApplication calls getExternalFilesDir(null).toString(), which throws when external storage is unavailable. String.valueOf avoids that.

The tests should pin these down. A failed row must bring back the offer title, and a running row must still show the in-progress dialog. With permission denied, the offer must appear, WRITE_EXTERNAL_STORAGE must be requested, and Yes must still warn. The app must start when getExternalFilesDir returns null.